The subdirectory chooser dialog no longer builds against the reworked refraction session. It still asks the project for its directory under an old name, still calls a table-initialising method that the database connection no longer provides, and still reaches the session through an accessor that was renamed. As a result, creating a new subdirectory with empty shot and receiver tables and logging the switch in the history fails. The dialog needs to work again with the current session and database interfaces.

Today the dialog asks `this.project` for its folder with `getProjectDirectory()` in two places: when it lists subdirectories and when it creates a new one. When it creates a new subdirectory, it builds a `DatabaseConnection` through `JdbcTypeHelper.createTableSource`, creates the shot table and calls `initializeTable(table, 0)` on it, then does the same for the receiver table. At the end it writes the change to the history it gets from `RefractionSession.getActive()`. The session has been reworked around `projectPath()` and a single `getInstance()` accessor. Other callers have already moved from `singleton()` to `getInstance()` and use `projectPath()`, so this file is left behind.

The fix is to rename the calls, not to add compatibility shims to the session. Keeping old aliases would leave two ways to reach the same data, which the session rework is meant to end. For the table step, the connection's counterpart is `exportRows(table, 0)`. I'm reading the `0` as a row count, so the new tables are written out empty, as before. I should confirm in `DatabaseConnection` that `exportRows` really creates empty backing storage and does not expect rows to already exist. For the text database, each table probably needs its file written before the subdirectory is selected.

A test should check three things. Creating a subdirectory leaves readable, empty shot and receiver tables under the new path. `selectSubdirectory` then switches to that subdirectory. The history gets the timestamped entry plus the old and new names. The early returns on a null or empty name stay as they are.